The app still talks to the backend over plain http. Person registration (sending the verification code, fetching the MD5 key, registering, then logging in) and similar calls elsewhere all use "http://" addresses. Every request should go over HTTPS, with the same hosts and paths. Current Android versions block cleartext traffic by default, and the services are probably expected to be reached over HTTPS only.

In PersonRegisterFragment, each request hardcodes its full URL inline: sendVerCode, requestPublicKey, the personRegister post, and the follow-up personLogin call that runs after registration succeeds. All four start with "http://". The same pattern runs through the other login, registration and password-reset fragments, the splash screen's launch-image fetch, the blacklist and enterprise-info screens, and EntInfoLiveData. Those use several different hosts and path prefixes. There is no shared base URL to change, so the fix is to change the scheme on every literal. I'll keep hosts, paths, parameters and callbacks exactly as they are.

I considered pulling the URLs into one shared constant first. The hosts differ between screens, though, so that would be a larger refactor and a change in behaviour for anyone relying on them. Here I only switch the scheme. Beyond the shown files, I still need to grep the rest of the project for any remaining "http://" literals so no endpoint is missed. I also need to confirm the servers serve these paths over HTTPS with certificates the device trusts. A test or manual run should check that each request, registration through the automatic personLogin, goes to an https URL and still gets the same Result responses.